Toasts in several activities (publishing a topic, video playback, class-adviser evaluation, SMS code login, courseware search, entry-information upload and others) go through the secondary toast helper, `showToast3`, instead of the standard one. Users get toast feedback that is inconsistent with the rest of the app. Every message should keep its exact text and trigger: validation prompts, network and server errors, and success notices. The only difference should be that each one appears as the standard app toast, so feedback looks and behaves the same on every screen.

Today `PublishTopicActivity` calls `showToast3` in every feedback spot. That covers the visible-teacher-category prompt when `visibleGroupIds` is empty, and the classify, upload and circle error handlers, which pick `R.string.net_exception` on a network error or else the exception message. It also covers the "发送成功" notice in `onPublishSuccess`, and the tag-offline prompt when `existTagModel` is null or `getExistTag() != 1`. The other activities do the same: like and unlike feedback, end-of-playlist notices, login code validation, and search errors. The trouble is the helper itself, not the messages. These screens use the second toast helper, probably inherited from `BaseMvpActivity`, while the rest of the app uses `showToast`.

I plan to move each call site to `showToast` and leave `showToast3` alone for now. I could instead change `showToast3` to delegate, but that would keep two names for one behaviour and hide the inconsistency rather than remove it. The arguments stay exactly as they are. Every string, every `isNetError ? ... : ...` choice and every early `return` after a validation toast is kept. Things like `e.getMessage()` possibly being null behave as before, apart from whatever `showToast` itself does with such input. That needs a look. So do two other points: that `showToast` takes a plain String the way these callers use it, and that it is safe from the threads these view callbacks run on.

The same swap is needed in every activity that still calls `showToast3`, including ones I haven't opened yet. Once no callers remain, I should check whether the helper can be deleted. A test should confirm that each scenario still shows its message with unchanged text, through the standard toast. Two cases matter most: publishing is blocked with the tag-offline message when `existTag` isn't 1, and a network error still shows the `net_exception` string instead of the raw exception text.